The gimbal component piles up duplicate listeners over time. Each time the device reconnects, another collection of the current-camera flow starts while the old one keeps running. Each camera change then registers gimbal key listeners again without dropping the earlier ones. Gimbal mode and other flows get updated several times, and listeners leak. Exactly one live set of listeners is wanted at any moment.

Right now `onDeviceConnectionChange(true)` collects `cameraContract.currentCameraFlow` with `onEach` and calls `initListeners()` or `stopListeners()` based on `connectionContract.isConnected`. Nothing keeps a reference to that collection. A second connect event therefore launches a second collector next to the first, and every camera emission triggers init twice. Separately, `initListeners()` registers listeners such as `KeyGimbalMode.create(cameraIndex).listen(this)` without first removing any that are already registered. If the camera flow emits while connected, the listeners stack up, and the old `modeKey` is overwritten before it is released.

I'll keep the collection in a `Job` field and cancel it before starting a new one. I'll also have `initListeners()` call `stopListeners()` first so re-init is idempotent. Guarding with a flag would not help when the camera index changes, because we really want to re-register against the new index. The disconnect path probably should cancel `cameraFlowJob` too; that still needs a look. A test should fire connect twice, emit a camera change, and assert that the mode flow updates once per SDK value and only one listener is registered.